In the point info screen, the editable text field created for "int" and "string" fields is held in a local named `product`. That name has nothing to do with what it holds, the field's value, and it misleads anyone reading the field-building code. Give it a name that says what it is, with no change in behaviour.

When a field's type is "int" or "string", the field-list builder creates an EditText. It fills it with field.value, sets the colour to #003e4f and the text size to 18. It gives it fill-parent, wrap-content table layout params with weight 1.0, attaches a TextWatcher and adds it to ll. The local is called `product`, which looks like a leftover from unrelated code and hides that this is the value editor. I'll rename it to `etValue`, since the "et" prefix marks it as an EditText. The same cleanup is worth doing elsewhere in the codebase: `orederStatus` in the status serializer, `mSelectedPointIndex_2` and `mTimeFromLogin` in MainActivity.

This is a pure rename inside one method. Because the variable is final and local, every use must change together: the setters, addTextChangedListener and ll.addView. The anonymous TextWatcher probably doesn't capture the variable by name, but I'll check its body. The "list" branch and the rest of the method stay untouched. No behaviour changes, so there's nothing new to test. Compiling and opening a point with string and int fields is enough to confirm the editor still appears and accepts input.